The test screen's button sends the translation request over HTTP on the main thread and blocks the UI until the reply arrives. On newer Android versions this is disallowed outright. The request should run in the background while the reply is still logged at debug level.

Today requestTranslation in IIRTestActivity builds an HttpPoster, posts the request XML to the translate proxy, and logs "result is " plus the reply through ViaFlyLogger.logDebug. All of this happens on the click thread, so the UI freezes for the whole network round trip, and strict mode on newer platforms rejects it. The smallest fix is to wrap the same body in a plain Thread. Nothing is delivered back to the UI, only logged, so an AsyncTask or executor brings nothing here. A lambda would also work, but I'm keeping the anonymous Runnable to match the file's style.

Because the log line now appears asynchronously, TestScreensTest's read of ShadowLog.getLogsForTag("ViaFly_TestActivity").get(0) right after performClick would race. It should first wait until that tag has at least one entry, using the shared SpeechTestSupport.waitFor helper. The test should still confirm that the logged message contains the translated result.